The generated binding classes set text and compound drawables through single-letter methods on TextViewBindingAdapter (a, b, e), and one class uses an adapter called af. Nobody can tell from these calls what each one does. They should use the descriptive TextViewBindingAdapter methods so the code is readable, with no change in what the views show.

In ReplyItemBinding2, executeBindings writes nickname, content and the like count through TextViewBindingAdapter.a, and writes the like icon through TextViewBindingAdapter.e. Each write sits under its own dirty-flag mask: 0x18 for nickname, content and avatar, 0x19 for the icon and 0x1a for the count. The method names say nothing. By the values passed, a sets text and e sets a start drawable. So I call setText and setDrawableStart, and I leave the masks and the arguments exactly as they are. The grouping by mask is what lets a count-only change leave the icon alone.

I have to keep start and left apart. The other bindings call b for their like and collect icons, and I map that to setDrawableLeft. Turning this class's e into setDrawableLeft too would change layout in RTL. I also need to check that TextViewBindingAdapter really has setText and setDrawableStart with matching parameter types. ChallengeItemBinding also needs its import moved from androidx.databinding.a.af to androidx.databinding.adapters.TextViewBindingAdapter. Other bindings probably still use the short names and need a sweep. A test should bind a reply and check the nickname, content, like icon and like count. It should check that a null likeCnt shows "0" and that a count-only update does not reset the drawable.